Three problems on the demand draft screen. When deleting drafts fails with a token error, nothing tells the user what went wrong, so the error message should be shown. A draft whose product info comes back as null breaks the check that marks drafts as already selected; such a draft should behave like one with an empty product list. And when the caller already passed selected products in, taking products from drafts appends duplicates of products already in the selection. Repeated products should be merged into the existing entries, and the 20-product limit should count only products that are actually new.

The token-error callback's onError is empty, and its comment says nothing is shown, so a failed delete looks like nothing happened. I'll show msg through ToastHelper.showToast, as other failures do, and reword the comment to match. In the loop that compares drafts with selectedProducts, proList comes straight from draft.getProductInfo(). The comment says an empty product list keeps allHave true, but a null list probably throws once the loop iterates it. Swapping null for an empty ArrayList keeps that documented behaviour and needs no other guards.

The larger fix is in finishWithProducts. When selectedProducts was passed in, the code checks selectedProducts.size() + temp.size() > 20 and then calls selectedProducts.addAll(temp). Anything in the drafts that matches an existing selection becomes a second row, and those duplicates also count toward the limit, so a valid request can be refused. The method seems to already split the chosen products into repProList, those matching the selection, and newProList, the rest, and a mergeProduct helper already exists, though I still need to confirm both. With them, the limit check uses newProList.size(), each repPro is merged into selectedProducts with mergeProduct, and only newProList is appended. The check still comes before any change, so a refusal leaves the list alone, and the merge happens on the same list object the caller passed. I'll update the doc comment to say repeated products are merged into that list.

Tests should cover these cases. First, a selection of 15 plus 6 draft products where some repeat the selection: it should now pass, and the repeats should merge instead of appearing twice. Second, a refusal over 20 that leaves selectedProducts unchanged. Third, a draft with null productInfo. Fourth, a token error showing its message.